The events-and-jobs coverage for job 30 checks 血灵宝刀 and 凝聚兽灵, but nothing checks the 灵缘 feature under the right soft key's 灵缘系统 menu. A regression there would go unnoticed. Extend the existing blood-dragon scenario so that opening 灵缘 is confirmed end to end. The client should ask the server for the qualities, the dialog should show them with the focused quality's tip, and a screenshot should record the result.

The blood-dragon test ends after the souls reach the goods box of dialog 184 and the "events-souls" screenshot is taken. At that point the game is still in a dialog. A follow-on check first has to return to the scene (State 10) by pressing -7 until it gets there, inside a bounded waitFor. That covers however many dialog layers are open without hard-coding the count. I then open the right function menu (State 11) and press -2 seven times. Before confirming, I assert that getMenuFunction()[7] has id 96. If the menu order changes, the test then fails clearly instead of opening the wrong entry. Two -5 presses enter 灵缘系统 and then 灵缘.

I want the test to pin down three things. First, the request is opcode 636 with a body of just -1, meaning "open". Second, the client reaches State 30 showing dialog 175 with loading finished. Third, FateSystem's tipString starts with the white-quality line "白色灵缘：每次花费一百铜币。". tipString is probably private, so I read it through the existing reflective get helper rather than adding an accessor. I extend this test instead of writing a new one because the session is already logged in and the menus are known, and I update the class comment to describe the new step. The timeouts match the ones already used in the file.